The app's dependency module no longer compiles. Its provider functions build the routes, stops and how-to-get-there repositories, plus the stops remote data source, using named arguments that don't match those classes' constructor parameters. The logging interceptor setup also calls a level-setting method that the logging library in use doesn't accept. The goal is for the module to build again and wire the same objects as before: the same context, the same remote sources and the same two stop services in the same order, with body-level HTTP logging. Until it compiles, nothing that depends on it can be built or run.

The module has one provider per use case. Each one constructs a repository with named arguments. RoutesRepository gets appContext and source. StopRepository and HowToGetThereRepository get appContext. stopsRemoteDataSourceDataSourceProvider passes the time service as remoteTimeClient. In Kotlin, named arguments have to match the declared parameter names exactly, so any mismatch is a compile error. These are probably leftovers from the constructors being renamed elsewhere, and they need checking against those constructors. From the other calls here, they seem to take context and remoteDataSource, and StopsRemoteDataSource takes remoteClientTimes for the second service.

I could switch these calls to positional arguments so future renames don't break them. I'd rather keep them named. The comment in the stops data source provider says the two services must stay in a fixed order, and named arguments make the order explicit. Positional arguments would quietly accept a swap of remoteClient and remoteClient2 wherever the types line up. So I'll rename the arguments to match the constructors: context, remoteDataSource and remoteClientTimes. I'll also update that comment so it names the parameter correctly. StopRepository's remoteDataSource argument already uses the right name, and the inner provider calls already use context and remoteClient, so only the outer argument names change. The values passed stay the same: appContext, the provider calls and provideRetrofit().

The logging line has a separate problem. HttpLoggingInterceptor().level(apiLogLevel) is passed straight to addInterceptor, so the call has to return the interceptor itself. The logging interceptor version the project resolves probably exposes setLevel in that chaining form, which keeps it usable as an expression here. The comment about the logging interceptor being added before the auth interceptor stays accurate. The order of the two addInterceptor calls doesn't change, so the logged request is still the one without the Authorization header. I'll keep the level at BODY.

The main check is that the module compiles. After that, a DI graph test or a simple app launch should confirm that each use case still gets a repository with the application context and the expected remote source. That test should pin down that StopsRemoteDataSource receives the TUSSabadellTimeService as its times client and not the other way round, since that's the one place where a wrong name or order would go unnoticed. Other callers of these constructors, such as tests or other modules, probably use the old names too and need a look.